When a JsonResultSet is built with "*" among the requested names, the code that collects the first row's field names is a hard-to-read iterator loop with a conditional expression. It should be simpler to read, and the column names it yields should not change.

Today the wildcard branch collects the column names with a for loop. Its iterator is chosen by a ternary: if `first` is non-null it is `first.fieldNames()`, otherwise an iterator over a fresh empty ArrayList. The loop then copies each name into `fields`, and that list becomes `this.names`. It works, but making a throwaway list only to get an empty iterator hides what the code means: with no first row there are no fields. I'm rewriting it as a plain null check on `first` that drains `fieldNames()` into the list with `forEachRemaining(fields::add)`. That lets me drop the `java.util.Iterator` import, since it is only used here.

Behaviour has to stay the same. A null `first` still gives an empty `names` array, and a non-null one keeps the order Jackson reports for the field names. A test should pin down both cases: a wildcard query over an empty result yields zero names, and one over a populated object yields its keys in order.